Several small problems on the checkout (place order) screen need fixing. An invalid voucher shows a "subtotal/order value" error message instead of the invalid-voucher message. When an order has no discount, the discount label, value and divider can stay visible, and the divider's visibility gets overwritten by the subscription-discount rows. When the order confirmation result says the order was not placed, the progress indicator keeps spinning and the feedback is inconsistent with other errors. Also, the checkout lock dialog can outlive the screen. The screen should show accurate, consistent state in all these cases.

In the teardown next to `presenter.detachView()` I already dismiss `arrivalTooltip` and `cvvTooltip`, but `checkoutLockDialog` is left alone. If the screen goes away while that dialog is up, it can leak the window. I'll dismiss it there, as the tooltips are, and also null the reference. In `showError()` the input layout error uses `error_invalid_voucher_code`, but `errorMessageText` shows `error_invalid_subtotal_order_value`. That is the wrong message for a bad voucher, so both should use the voucher string.

The discount block only does work when there is a discount. With no discount it never touches `discountText`, `discountValueText` or `discountDivider`, so whatever state they had before stays on screen. I'll add an else branch that hides all three. That creates a conflict: `renderSubscriptionDiscounts` then sets `discountDivider.isVisible = show`, which would hide the divider even when a plain discount is present but the subscription list is empty. I'm making the divider shared. The discount block decides first, and the subscription rendering can only turn it on, never off. I'll update the KDoc to match. I chose this over moving all divider logic into one place because the divider must show if either source has content, and this ordering gives exactly that OR. I still need to confirm that the discount-present branch makes the divider visible. That is probably handled in the part of that branch I'm not changing, and I should check it.

In the activity result handling, a null intent or a missing `result_data_order_received` flag currently calls `showMessage(order_not_placed)` and returns without hiding progress, so the spinner can stay up. I'll call `hideProgress()` and show the message through `ErrorBannerHelper.showErrorBanner` on `binding.placeorderContainer`, which matches how other errors appear. The failure analytics event and the early return stay as they are.

Tests should cover several cases. An invalid voucher shows the voucher message in both places. With no discount, the discount rows and divider are gone. A discount with no subscription discounts keeps the divider. Subscription discounts alone show the divider. A failed or null result hides progress, shows the banner and still tracks `FailPlaceOrderEvent`. The lock dialog is dismissed on teardown.